On the intermediate-compound detail screen, the favourite box in the menu shows as checked for a database that was never saved. This happens whenever another saved database has a name that contains this one's, for example when "ywfzk2" is saved and "ywfzk" is open. Users then see a false favourite and may untick a database they never added. The box should be checked only when this exact database is saved.

The saved favourites live in SharePrenceHelper under the "hrefs" key as one comma-joined string, such as ",ywfzk2". DrugZhongJianDetilAct receives its database name through the "herf" extra and sets its `checkBox` from that string. It probably uses a plain substring test, so "ywfzk" matches inside ",ywfzk2" and the box comes up checked. The fix should compare whole entries. One way is to split the string on commas and look for an exact match. Another is to wrap both sides in the separator before checking. I need to look at how the activity builds and reads that string before choosing. Any other screen that reads "hrefs" in the same way probably has the same fault and is worth checking. Edge cases are an empty or missing value, the leading comma that leaves an empty first entry, and a name that is a prefix or a suffix of another.

The test should set "hrefs" to ",ywfzk2" only. It then starts DrugZhongJianDetilAct through Robolectric after PALogin.server(), with "herf" set to "ywfzk", a one-row "data" array, "commonId" and "title". It reads the private `checkBox` field by reflection and asserts that it is unchecked. A finally block resets "hrefs" to null so the saved value does not leak into other tests. A matching positive case, where the exact name is saved, would confirm the fix does not break the checked state.